The JSON parser tests check the day-only date field ("when") but never check a full date-time value. Nothing shows that a field holding a timestamp like "2020-03-04 15:30:00" parses correctly and keeps its time of day. Cover that case, so that regressions in date-time parsing, such as dropping the time or the seconds, get caught.

The shared JSON fixture in this test carries "when" as a bare date, and the test asserts it renders as "04/03/2020" with March as its month. The item model probably also has a date-time field, lastUpdated, mapped from a JSON key named "modified", with a fuller pattern. Nothing exercises that path, so a parser that quietly ignored the time portion, or applied the day-only pattern to it, would still pass. I suspect date-time handling is being touched elsewhere alongside this, for instance the local-time conversion that should keep its seconds. That makes it worth pinning the end-to-end behaviour here too.

Rather than build a second fixture, I'm adding "modified":"2020-03-04 15:30:00" to the existing JSON string. It goes next to "when", so one parse covers both formats and the other assertions stay untouched. I'm asserting that item.lastUpdated.getDateTimeString() gives back exactly "2020-03-04 15:30:00". That checks the round trip keeps hours, minutes and seconds and uses the field's own pattern rather than the "dd/MM/yyyy" one. I need to confirm that the model's annotation for lastUpdated really names "modified" and uses the same pattern as that string. A non-zero seconds value would be a stronger check, but :00 still catches a lost time of day.